The view-binding class for the book chapters popup calls helpers with opaque names, `c_2.b`, `c_2.a` and an `a()` teardown method, imported from `e.c`. Nobody reading it can tell what those calls do. The binding should use the library's own named helpers for required-view lookup and for unbinding, like the other binding classes now do. The popup's behaviour stays the same.

Right now the constructor fills `tvChaptersCount` and `recyclerView` through `c_2.b(source, id, description, Class)`, which probably finds a required view and checks its type. It fills `ivChapterSort` through the three-argument `c_2.a`, which probably just finds a required view. The teardown is `a()`, and it throws "Bindings already cleared." if called twice. The class implements `Unbinder`, whose contract is `unbind()`, so the method name needs to match the interface once the real interface is the one on the path. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and I want this file consistent with them.

The plan is a direct mapping. The four-argument lookup on `source` becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and `a()` becomes `unbind()`. This popup has no click handlers, so it needs no listener import. The `e.c` import goes away. I should still check whether any caller invokes `a()` on these binders and switch it to `unbind()`. A test should bind the popup layout, confirm all three fields are non-null, and confirm that a second `unbind()` throws `IllegalStateException`.